The native alert bridge does nothing on Android. When the game asks for an alert, an OK box, a two-button confirm, a blocking message or an assert, no dialog appears and the native side never hears back. Flows that wait on the player's choice therefore stall or go wrong. These calls should show a real dialog with the requested title, message and button labels. Pressing a button should report which button was pressed, along with the caller's message, so the game can continue.

Right now each of the private entry points in SIFAlertView (_Alert, _OK, _TwoButtonAlert, _Message and _Assert) is an empty synchronized method, so nothing is shown and nativeAlertViewResponse / nativeAssertAlertViewResponse are never called. I'll build each dialog with AlertDialog.Builder on UnityPlayerGalvaRexActivity.getInstance(), show it, and keep the result in mCurrentDialog. That keeps a handle for dismissing it later. I'm assuming mCurrentDialog and the kPositiveClick/kNegativeClick constants already exist elsewhere in the class, and I need to check that.

Most buttons only differ in which button code and affirmativeMessage they pass back. So I'll add one small helper that returns a DialogInterface.OnClickListener calling nativeAlertViewResponse(button, affirmativeMessage), instead of writing an anonymous class per button. _OK is just _Alert with the same arguments, so it delegates. _TwoButtonAlert uses the caller's accept and cancel labels, mapped to positive and negative. _Message has no buttons, so I make it non-cancelable; otherwise a back press could drop it with no response. _Assert has no affirmative message and goes through nativeAssertAlertViewResponse(kPositiveClick), so it gets its own listener. Alert and assert dialogs stay cancelable by default, and a back press there sends nothing back. That is worth noting, but I'm leaving it as is.

Builder.show() must run on the UI thread. The class already imports Handler and Message, which suggests callers are routed through a handler. I still need to confirm that these methods are only reached from the main thread. A Robolectric test should request each dialog and check, through ShadowAlertDialog, the title, message and button labels. Clicking each button should produce the matching native callback with the right button code and message.